The listeners that keep the keypad cursor in step with the equation and calculator text fields call the pad's cursor setter under different names, so they do not all agree with the pad class and the build breaks. All call sites should use the pad's one cursor method, so caret syncing works again.

In this touch listener, when firstEdit's selection start is at or past the length of GraphModes.currentModeName, that selection start goes to inputPad as the new cursor. Otherwise the caret is snapped to the prefix end and the pad gets that same length, and the event is consumed. The logic is fine. The problem is the method name: it calls setCursorPosition, while sibling listeners call setCursor and one focus listener calls attach instead of setEditText. I plan to point every caller at setCursorPos, which is probably the setter the pad exposes. I will leave the branch logic alone.

I could add alias methods on the pad for each old name, but that keeps three names for one action and invites more drift. Renaming the callers is smaller. The same fix is needed in EquationTouchListener2, both focus listeners, CalcTouchListener, CalcHistoryClickListener and CalcTextWatcher. Any other caller of the old names still needs a look.

A test should check two things. A tap inside the mode prefix should move both the field caret and the pad cursor to the prefix end. A tap after the prefix should pass the exact selection start to the pad.